If copying a bundled database from the app's assets fails partway through, the truncated file stays on the device. Because the copy only runs when the file is absent, that broken database is never replaced. A failed copy should leave nothing behind, so the next launch retries it.

copyDatabasesFromAssets walks the asset names and copies each one only when the target file does not exist. That check keeps a real user database from being overwritten. The copy streams through a 1024-byte buffer. If an IOException interrupts it, the catch block only logs the error and prints the stack trace. The half-written file stays behind, and on the next launch file.exists() is true, so the copy is skipped for good.

I'll keep a local reference to the file currently being copied. I set it just before the streams open and clear it after they close. In the catch block I delete that file if the reference is still set. Files that finished copying are left alone, and so are files that already existed. I'm deliberately not replacing the existence check with a size comparison, since that could overwrite a database the app has legitimately changed. A test should force an IOException mid-copy and check that the target file is gone afterwards, while earlier completed copies remain.